In CacheManager.openCache, the parameter called key is really the name of a subdirectory under the app cache dir. The loop variable key2 holds a file name. Both names are misleading next to the pathIndex map's real keys, so they should say what they hold, with behavior left exactly as it is.

Right now openCache takes a String named key and appends it to context.getCacheDir().getAbsolutePath() to build dirPath, then creates that directory if it doesn't exist. So the argument is a directory name, not a cache key. Further down, for type 4, the loop over file.listFiles() stores each subFile.getName() in a variable called key2 and puts it into pathIndex with the absolute path as the value. Having key and key2 in one method implies a relationship that isn't there. I'm renaming the parameter to dirName and the loop variable to fileName.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing else needs to change. The string concatenation and the pathIndex.put calls stay the same, and so do the mkdir and listFiles logic. No new test is needed. Existing tests that open each cache type and check the type 4 pathIndex contents should still pass unchanged.